The disk layout view is full of explicit casts on values that already have the right static type. Almost every `get(0)` or `get(row)` on the model's hard-disk, partition, RAID, volume-group and logical-volume lists gets cast to its element type. So do the profile select items and the children iterator in the component search. The casts add noise, produce compiler and IDE warnings, and hide the places where a cast really does matter. I want them gone so this view reads cleanly, with no change in behaviour. The same applies to similar casts in the neighbouring UI classes.

In DiskLayoutView, code that reads an element from one of the model's lists still casts the result to the element type. For example, `(HardDiskProfile)diskLayoutModel.getHardDiskProfile().get(row)`, `(RaidConfiguration)...getRaidConfiguration().get(0)` and `(LVGConfiguration)...getLvgConfiguration().get(recordIndex)`. The partition and logical-volume lists follow the same pattern, and `getProfilesItems().get(0)` is wrapped in `(SelectItem)`. These casts look like they date from when the getters returned raw lists. The local declarations such as `List<HardDiskProfile.PartitionConfiguration> parts` already use generics. I infer that the model getters now return parameterized lists, which makes the casts redundant. I still need to confirm each getter's return type in DiskLayoutModel before I drop a cast, because if any of them is still raw, the code stops compiling.

So the casts are probably dead weight rather than a bug, but they cost something. They trigger redundant-cast warnings, and they bury the casts that do matter among the ones that don't. The ones that matter are those on `getSelectedRowData()` from the ADF table bindings, which return Object. Those must stay. This covers `(HardDiskProfile)getDeviceTable().getSelectedRowData()`, `(LVGConfiguration.LogicalVolumeConfiguration)getLvTable().getSelectedRowData()`, and the `indexOf((RaidConfiguration)...)` call. The `(DiskLayoutModel)AdfUtil.resolveVariable(...)` cast stays as well. The `(String)` on `SelectItem.getValue()` stays too, because getValue returns Object. Only the SelectItem wrapper around the list element goes.

In findComponent, the loop calls `children.next()` and casts the result to UIComponent. If `children` is declared as an `Iterator<UIComponent>`, that cast is also redundant. That depends on how the iterator is obtained, probably from `getFacetsAndChildren()`, and I should check that it is typed and not a raw Iterator.

I am not reaching for a broader refactor here, such as helper methods for "single element or selected row". That logic is duplicated across the RAID, LVG, LV and disk edit paths, but changing it would alter the control flow and widen the review. Removing casts is semantically neutral: with a generic list, the compiler inserts the same checkcast anyway. So runtime behaviour is identical, including the existing failure modes. An empty profile list still throws IndexOutOfBoundsException from `get(0)`, and those throws are caught by the surrounding `catch (Exception e)` blocks.

The same cleanup belongs in the sibling classes. In OVSUIUtil, doubled casts like `(String) (String) hdd.get(...)` and `(Long) (Long)` collapse to a single cast. The HashMaps there are raw, so one cast per value has to remain. In TargetView, the `ExtendedRenderKitService` cast on `Service.getRenderKitService(fcxt, ExtendedRenderKitService.class)` is unneeded because that call is generic in its class argument. In NetworkView, OVSProvisionPageModel and DeployedImageModel, the list-element casts on `getNetworkInterfaces().get(...)` and `getTargets().get(0)` can go if those lists are typed.

Testing mainly means compiling cleanly with redundant-cast warnings enabled and confirming that no new unchecked warnings appear. Beyond that, the existing disk-layout flows should behave the same. Editing the single disk, partition, RAID, group or volume when there is no table binding should still pick element zero. Adding a partition should still default to the first profile's device name and generated device. Adding a logical volume should still default to the first group's name.